The test classes for the gallery, home and share screens still cast the result of findViewById to RecyclerView or ImageView by hand. The casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is that these lookups read cleanly without the redundant casts, and that every test behaves exactly as it does now.

In openGallery, and in the gallery test that checks thumbnails and the viewer, the code calls findViewById on the activity or on a page view and casts the result to RecyclerView or ImageView. findViewById is probably generic in the SDK this project compiles against and infers its return type from the assignment target. If so, these casts are only noise and trigger redundant-cast warnings. I plan to drop the casts wherever the result goes straight into a typed variable: the grid in openGallery (it is final and captured by the idle Callable), the grid in the thumbnail test, and the photo looked up from the page. The ShareTest and HomeTest lookups get the same cleanup.

I am leaving some casts alone on purpose. The cast to ImageView in the thumbnail-width assertion sits on a findViewById result that is dereferenced inline, with no variable to infer from. The casts of getChildAt to TextView and of getLayoutManager to GridLayoutManager are not generic lookups, so they still need their casts. No behaviour changes, so no new test is needed. The existing assertions, such as the instanceof DetachingRecyclerView check, must still compile and pass.